Paging of filter results is handled by a free-standing helper outside `FilterResultViewModel`. That helper reaches into the view model's list, pending-page signal and error signal, and chains up to three nested requests. The view model should own how a page of filtered results gets merged into what it already shows. The helper should just ask the view model for the page, so the paging rules live in one place next to the state they change.

Today `fetchItems` calls `filterMovies(filters, topic?.id, null, page)` and treats a null current list as empty. It drops incoming items already listed and appends the rest. When the incoming page is non-empty and its de-duplicated batch has nine or fewer items, it sets `pageEndEvent` and fetches the next page. If that page adds nothing new, it fetches one more. Any failure sets `errorEvent` and calls `handleError`. A failure on a follow-up page still publishes `Pair(false, merged)` with whatever was merged so far. A failure on the first request publishes nothing. All of this writes the view model's `movies`, `pageEndEvent` and `errorEvent` from outside, through three levels of nested callbacks. That is hard to follow and keeps the merge rules away from the state they guard.

I'm moving that work into the view model behind `loadPage(page)` and reducing the extension to a one-line delegate. Callers of `fetchItems` then stay untouched. I'll need to confirm that `loadPage` exists with that signature. It must keep the behaviour above:
- de-duplication against the current list;
- the size check on the de-duplicated count, not the raw page size;
- at most two extra pages;
- the error event on every failure;
- partial publishing when a later page fails.

Tests should cover:
- a short page that triggers the follow-up fetch;
- an empty follow-up that triggers a third fetch;
- duplicates being dropped;
- a failing extra page still publishing the items merged so far.